After the IM client reconnects, it no longer sends heartbeat pings on the new connection, so the link looks dead again. Disconnecting after a connect attempt that failed can also blow up. Every successful connection should keep pinging, and disconnect should work whether or not a connect ever succeeded.

Today the ping and check threads are meant to be created once per client. But disConnect stops the ping thread with setDone(false) and keeps the reference. After a reconnect nothing pings the new channel, and a null-guarded creation would still see the old, stopped object. The fix is to clear pingBlockThread in disConnect and call initPing() right after doInit() in the connect path, so each connect starts a fresh ping thread for its channel. The check thread stays a single instance, since it is not tied to one channel. I don't restart the old thread because once run() exits, a Java thread cannot be started again.

disConnect also assumes selector and sk exist whenever socket does. The selector is opened before the socket, but sk stays null until a connect succeeds. So sk.cancel() can throw a NullPointerException, which the IOException catch does not handle. Guarding sk fixes that. I still need to check that initPing only creates the thread when the field is null, and I'll update the comment in initCheckHeart. A test should connect, disconnect and reconnect, then check that exactly one live ping thread serves the new channel. A second test should call disConnect after a failed connect and check that it does not throw.